The sign-in screen offers no path to registration. A new user who opens the app lands on the number and password form and has no way to reach the sign-up form from there, so they cannot create an account. Add a tappable "Sign up" link on the sign-in screen that opens the registration form in place of the sign-in screen. Tests should exercise the sign-up flow the way a real user reaches it.

The sign-in binding implementation currently maps six views by id into slots 1 through 6: topView at 1, appNameTV at 2, numberET at 3, passwordET at 4, signInButton at 5 and bottomView at 6. It sizes the bindings array at 7, the root plus those six. The layout is gaining a signUpTV text view between the sign-in button and the bottom view, so the binding has to know about it. I will put signUpTV in slot 6 and move bottomView to slot 7. That keeps slot order matching layout order rather than appending the new id at the end. The mapBindings size then becomes 8, and the doc comment and the inline size comment must say seven slots. The base binding class gets a signUpTV field. Its constructor takes the new TextView between signInButton and topView, so the super call here has to pass bindings[6] in that position and bindings[7] for bottomView. A misordered cast would either throw a ClassCastException or quietly swap views, so the argument order needs care.

In the activity, clicking signUpTV starts SignUpActivity and finishes the sign-in screen, so going back does not return to a stale login form. The sign-up test should stop launching SignUpActivity directly. It should start at SignInActivity, click signUpTV, and assert three things: the started intent targets SignUpActivity, the sign-in activity is finishing, and the rest of the registration flow still works from that intent.